The date-range button label reads the range's start and end through the unclear accessors c() and f(), and casts each result to LocalDate. It should read the range's start and end directly and without casts. The "Ab …"/"Bis …" text and the "Start wählen"/"Ende wählen" prompts must stay as they are.

In DateRangeButtonLabel, mode 0 builds "Ab " plus the formatted start, and the end branch builds "Bis " plus the formatted end. Today each value comes from range.c() or range.f() with an explicit cast to LocalDate. The comment warns that this cast throws if the range holds anything else. The names are unclear, and the cast hides the type the range already has. The same cleanup is happening in DateRangeSelector, which now reads range?.start and range?.endInclusive. So I switch the label to range.start and range.endInclusive, which keeps both files consistent and lets the typed range carry LocalDate.

With a null range, the prompts "Start wählen" and "Ende wählen" stay exactly as now. The comments that mention c() and f() should be reworded to match the new accessors. I should check that the range's declared type is a LocalDate range, so Formats.formatDate accepts the values without a cast. A test should pin the "Ab"/"Bis" text for a given range and the prompt text for a null range.